ColorPickerView no longer builds. The tint helper it imports has moved out of the old top-level `helpers` package into the `app.ui` namespace, and the typeface helper's method for styling views has a new name. The view must compile again and still apply fonts to each color item.

ColorPickerView imports `setTint` from the bare `helpers` package. When binding each color item it calls `TypefaceHelper.applyTypeface(true, holder.itemView)`. Both symbols are part of a wider restructuring. The extension now lives under `app.ui.helpers`, and the typeface entry point is `applyFontsToViews`, which takes the same boolean and view. So this file only needs its references updated to match. There's no reason to keep an alias or wrapper at the old location; that would just keep the stale package alive.

The call keeps the same arguments, so item binding should behave as before. That assumes the renamed method has the same meaning for the boolean and still walks child views. I'll confirm that in TypefaceHelper. Other callers of the old import or the old method name probably exist and must be updated in the same pass, or the build will still fail. No new logic is added, so a successful build is the main check. Ideally I'd also confirm the color items still show the expected typeface.